The install-tracking logic in InstallManager can't be unit-tested. Tests need to seed and inspect its install state, the persisted first-init and install-sent times, and the SDK reference, and to drive the wait for an install GUID. Today these are all hidden, so install and campaign behaviour goes unverified.

Today InstallManager keeps installState, sdkFirstInitTime, installSentTime and tenjinSdk as private members. The two times use -1 to mean "not set", and both are persisted. waitInstallGuid is a private suspend function that loops while installState.installGuid is null, logging and checking again every 10000 ms with no timeout. A test can't put the manager into a given state, such as a known install time or a GUID that is already set, or already missing. It also can't call the wait loop directly. So the only way in is through the full install flow.

I'm relaxing these members to internal rather than adding test-only setters or a constructor hook. internal keeps them out of the public API while letting same-module tests reach them. sendInstallJob, campaignJob and isSendingInstall stay private. New tests should pin down a few things: the -1 sentinels, that waitInstallGuid returns as soon as installGuid is set, and that it keeps waiting while installGuid is null. They'll probably need virtual time, given the 10 s poll.